The interstitial ad manager refers to the ad SDK, the event bus and crash reporting through short names such as a_2, f_2, k_2, t_2 and b_2, and calls methods like a(), b(), c() and e(). Nobody can tell which AdMob class or callback each one means. That makes the ad flow hard to read, review or debug, and it will not build against the published Google Mobile Ads, Crashlytics and EventBus libraries. The manager should use those libraries' real public types and method names and behave exactly as it does now.

Today the manager holds the AdMob interstitial in a field typed a_2 and loads it with a_2.b(...), passing a request built by new f_2.a_2().c(). The load callback is an anonymous b5.b_2 with methods a(l_2) and b(a_2). The full-screen callback is a k_2 with b(), c(q4.a_2) and e(). Test devices go into a t_2 built through t_2.a_2().b(...).a(), and that is handed to MobileAds.c. MobileAds.a starts initialization. Events go out through la.c_2.c().l(...), and crash logging goes through com.google.firebase.crashlytics.a_2.a().c/d. The logic is easy to follow once you map each name, but the names give no hint of that mapping. They also only line up with the real SDK surfaces by position.

The fix is to spell every one of these with its public name. That means InterstitialAd.load with AdRequest.Builder().build() and an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded. It means FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Test devices use RequestConfiguration.Builder().setTestDeviceIds(...).build() with MobileAds.setRequestConfiguration, and initialization uses MobileAds.initialize with InitializationStatus. Other calls become show(activity), getMessage(), EventBus.getDefault().post and FirebaseCrashlytics.getInstance().log/recordException. The mapping follows from where each call sits. For example, the method that nulls the field runs right after display, so it must be onAdShowedFullScreenContent. The dismiss method reloads, so it is onAdDismissedFullScreenContent.

One clash needs care. The class already imports Facebook's InterstitialAd, Ad and AdError. Importing Google's classes with the same simple names would collide, so I will write the Google interstitial as com.google.android.gms.ads.interstitial.InterstitialAd in the field, the load call and onAdLoaded. The Google AdError in the failed-to-show override gets the same fully qualified form. I could alias by renaming the Facebook side, but that would touch unrelated Facebook code. Qualifying just the Google uses keeps this change to a renaming only. I will also fully qualify EventBus and FirebaseCrashlytics at their call sites, which matches how Crashlytics is already referenced inline.

Behaviour must stay the same, and several small things depend on that. The @Override annotations only compile if each method name and signature exactly matches a method of the SDK's callback superclasses. A misspelled name or wrong signature would fail the build, which is a useful check. The failed-to-show override still calls super before reloading. The try/catch around loading still catches only NullPointerException and reports through Crashlytics. Nothing in the premium-user check, the Facebook fallback with adNetwork == 1, or the 20000L retry delay should change.

The same renaming is needed anywhere else these names appear. The app-open manager, the billing manager and the reader utilities use the same kind of names for AdRequest, RequestConfiguration, AppOpenAd, the billing client, Crashlytics, EventBus, MaterialDialog, Toasty and the tooltip library. Those need the same treatment so the project builds as a whole. The build files probably also need a look, to confirm that the Google Mobile Ads, Crashlytics and EventBus artifacts are declared at versions that expose these APIs.

For tests, a clean compile against the real SDKs is the first gate. Beyond that, I want to pin down a few things. A successful load stores the ad and attaches the full-screen callback, and a failed load leaves the field null. Dismissal posts the finished event and starts a new load. Showing clears the field, so the next call falls through to the Facebook path when adNetwork is 1. The configured test device ids reach the request configuration unchanged.